The activities keep the encryption dialogs' text fields under names like spareInput1–3 and secondaryInput/thirdInput/fourthInput. Nothing says which is the password, the prompt or the net password, and the two screens name the same fields differently. I want clear names that match across both screens, with no change in behaviour.

Here, on each click, the handler inflates the local and remote encryption layouts. It stores the EditTexts for et_enctype_local_pwd, et_enctype_prompt and et_enctype_net_pwd on the activity before any dialog opens, and the OK listeners read them later. In ActivityMessageList these are spareInput1, spareInput2 and spareInput3. The other activity, probably ActivityNewMessage, uses secondaryInput, thirdInput and fourthInput for the same resource ids. Readers such as DecryptConfirmListener or LocalEncryptListener then pull a "spare" or "secondary" field and you can't tell it means the password.

I'll rename the fields on both activities to passwordEdit, promptEdit and netPasswordEdit, following the resource ids. Passing the views to the listeners directly would be a larger rewrite of the shared-field pattern. I'm not changing that pattern here.

Every other use has to follow the rename: EncryptTypeClickListener, EncTypeLocalListener, DecryptConfirmListener, the MessageList encrypt, decrypt and decrypt-check listeners, NewMessagePwdListener, and the Local encrypt and decrypt listeners. Other uses of the prompt and net-password fields probably exist elsewhere and still need a look.

Behaviour should be identical. A check should confirm that each dialog's OK still reads the password from the field that dialog just showed.